In the night-vision green curio item, the equip and unequip hooks each assign the slot's entity to a local variable that is used only once, and the class keeps an import it needs only for that. It is a small cleanup for readability. Behaviour must stay exactly the same.

Right now `onEquip` and `onUnequip` in NightVisionGreenItem each declare a `LivingEntity entity` taken from `slotContext.entity()`. That variable is passed straight to `NightVisionGreenBaubleIsEquippedProcedure.execute` or `NightVisionGreenBaubleIsUnequippedProcedure.execute` and is used nowhere else. The local adds nothing, and the `net.minecraft.world.entity.LivingEntity` import exists only to support it. I'll pass `slotContext.entity()` straight into each procedure call and drop the import. The code should compile the same way, since the argument type the procedures see stays the same.

There are no real edge cases. The entity is read once per call, just as it is now, so nulls and timing behave identically. I won't touch the procedures or their signatures. The other imports look like they are still needed, but I should check that `LivingEntity` isn't used anywhere else in the class before removing it. No new test is required. At most, an existing equip/unequip test should still show night vision being applied on equip and removed on unequip.